When the server's game-ready message (CODE_10) arrives, the game screen lays out the deal even when the table screen that owns the animation handler is gone. The deal should be laid out only while that table is still live, to avoid stray work or crashes.

The handler in GameScreen reacts to ResultCodes.CODE_10, the server's "game ready" deal. It posts a Runnable to the render thread whenever solitaireManager exists and GameState.cardsDealt is false. It never checks whether the table activity behind MainActivity.animHandler is still around. Elsewhere, messages like 10186 are sent only if that static handler is non-null, and otherwise they are dropped. So a deal that arrives after the table has gone still gets laid out, probably against a screen that no longer shows it.

The fix I want is to add MainActivity.animHandler != null to the same condition. That gate matches how other screens decide whether the table is alive, and it saves me from building a separate lifecycle flag. If the handler is null, the deal is skipped and cardsDealt stays false. The related test changes reset GameState.drawMatch and friendRequest between runs and wait for a lobby frame to finish. A test should check that a deal arrives and is laid out while the table is live.